When an XML document has a DOCTYPE with an internal subset separated from the root name by whitespace and no SYSTEM or PUBLIC identifier, as in `<!DOCTYPE root [ ... ]>`, the reader does not recognise it as a DOCTYPE. It should, so the required root element and DTD replace it like any other declaration.

The DOCTYPE pattern matches the keyword, whitespace and the root name. It then allows an optional external identifier starting with whitespace plus SYSTEM or PUBLIC, then an optional bracketed internal subset, then optional whitespace and `>`. The subset group has no leading `\s*`, so the `[` must follow directly after the name or after the external-identifier text. With SYSTEM or PUBLIC present, `[^>\[]*` absorbs the gap, so that form works. Without them, the space between the name and `[` matches nothing, and the whole DOCTYPE fails to match. It is then probably left in the text instead of being replaced.

The smallest fix is to allow `\s*` before the subset group. It costs nothing when there is no gap and keeps the rest of the pattern unchanged. Tests should cover the root name, a space and a subset with no identifier, the same with no space, and SYSTEM with a subset, and confirm that each DOCTYPE is replaced.